The chatbox width and height helpers wrap an expression that is already a double in a redundant double cast before passing it to Mth.m_14107_. This clutters the code and hides the simple intent. Clean it up without changing the computed sizes.

In calculateChatboxWidth and calculateChatboxHeight, percentage is a double and both other terms are cast to double. The whole expression is therefore already a double. The outer (double) cast does nothing. It makes the formula harder to read next to the comments, which describe a plain floor of p*280+40 and p*160+20. I am dropping only that outer cast. I keep the inner casts on wChat - minWidth, hChat - minHeight and the minimums. Those operands are short and byte, so the inner casts make the arithmetic happen in double on purpose. Other files in this cleanup probably carry similar redundant casts and still need a look.

Behaviour must stay identical. Mth.m_14107_ gets the same double value, so the results stay the same. A test should check the documented points. Width should give 40 at 0, 180 at 0.5 and 320 at 1. Height should give 100 at 0.5.